Several parameter names in BusinessValueGraphViewSet are misleading. setTimeStamp takes a value called previd, and addBusinessValueGraphView takes one called lrgt. Readers and IDE hints get no clue about what these values are. The names should say what the arguments mean, and behaviour must stay exactly the same.

In BusinessValueGraphViewSet, setTimeStamp assigns its argument to timestamp, but the parameter is called previd. That name reads like a previous id, not a time stamp. addBusinessValueGraphView stores its second argument in the local hash map under the given key, and that argument is called lrgt, which tells the reader nothing. The names are probably left over from copying between the sibling *Set classes, since similar opaque names turn up in LegaAlertViewSet, BusinessValueViewSet and others. I'll rename them to stamp and businessValueGraphView, which matches the convention the sibling sets are moving to.

This is a rename of locals only. Java callers bind by position, so no call site has to change. The put-then-bump logic for highestid stays the same, and so does the 12-character key check. There is no behaviour to test beyond what already exists. A compile check, plus any existing tests of the add and id logic, is enough.